The on-screen Tamil keyboard search screen works, but its code is hard to read. Several names are misleading. The search button is called btnSerchNumber, although it searches and has nothing to do with numbers. Consonant handling is named "Constant" throughout, as in considerConstant, IsConstantUnicode and IsConstants. The dialog's Button is called message_tv, and the keyboard offsets are the opaque key_index2 and key_index3. I want these names to say what the things actually are, with no change in behaviour, so the next person to touch the keyboard or the dialogs isn't misled.

Right now the activity wires 48 keys. Indices 0 to 12 are vowels, handled by considerVowel. Indices 13 to 34 are consonants, sent to considerConstant. Indices 35 to 47 are symbols, handled by considerSymbol. The setup loops in onCreate use key_index2 = 13 and key_index3 = 35 as the base offsets for the consonant and symbol blocks. There are two private helpers. IsConstantUnicode checks a value against TamilCharTables.getConsonents(). IsConstants is its converted-form counterpart and loops over 22 entries. The search button is stored in btnSerchNumber. Two dialog builders each create a Button named message_tv, which holds the message text.

None of this is a bug. The names just describe the wrong thing. "Constant" is a misspelling of "consonant", which makes the consonant path look as if it deals with fixed values. "SerchNumber" is misspelled and wrong, since the button is labelled தேடல் ("search"). "_tv" suggests a TextView, but the object is a Button. key_index2 and key_index3 hide the fact that they mark where the consonant block and the symbol block start. So I'll rename them to considerConsonant, IsConsonantUnicode, IsConsonant, btnSearch, messageButton, firstConsonantKey and firstSymbolKey. The javadoc that names IsConstantUnicode has to follow the rename.

I'm keeping the scope to identifiers inside this class. The layout id R.id.zbtnSearach is also misspelled, but renaming it means touching the layout XML and any other reference to that id. TamilCharTables.getConsonents belongs to another class. Both stay as they are for now. I'm also not restructuring the dialog code, even though the two builders duplicate the same message-button setup. Merging them would change structure, not just names, and that belongs in its own change. The other activities are getting the same treatment of vague local names in this pass, such as txtView, temp and kk. They get it as renames, plus dropping the bookArray lookup in SearchResultActivity and folding strBook's declaration into its assignment in BibleBookListActivity, so the whole sweep stays easy to review.

The methods involved are private and the rest are locals or a package-private field, so the compiler will flag any call site I miss. I still need to go through every use of IsConstantUnicode and IsConstants elsewhere in the class, because I haven't traced where they're called. The message_tv rename has to cover every use in both dialog methods. That includes the repeated setGravity calls after each option button and the addView into childLayout. A half-renamed local in the second dialog would fail to compile rather than misbehave, so the build itself is a good check.

For edge cases, the only risk is changing a value while renaming. firstConsonantKey must stay 13 and firstSymbolKey must stay 35, matching the ranges in the click listener's symbol checks. The consonant loop still runs 22 times and the symbol loop 13 times. The symbol loop still skips setText when i is 0. The tags set on each key must stay firstConsonantKey + i and firstSymbolKey + i, because the listener reads the tag back as the key index.

A test should pin down that behaviour is identical. Pressing a key at index 13 should still append a consonant through the consonant path. Pressing index 35 should go through the symbol path. The search button found by R.id.zbtnSearach should still show the converted தேடல் label and use the shared click listener. Both dialogs should still show the black message button with white text. Past that, a clean build plus a quick manual pass over the keyboard is probably enough for a rename like this.